ReportPresenter does not build against the current module layout. It annotates the context with `@h0` from androidx.annotation, which is unclear and not the standard nullability annotation. It also imports an upload API from a package the report flow should no longer use. The report screen still needs to upload screenshots one file per call and hand each returned URL to the view. It should compile and behave exactly as before.

Right now ReportPresenter's constructor marks its Context with `androidx.annotation.h0`, which is an unclear name, and uploadImage calls `UploadApi.uploadAvatar` from `common.upload`. Other presenters are moving their user-related calls the same way. UserInfoPresenter now calls `com.obvadex.renrenplay.android.account.UserApi` for fetchUserInfo, uploadAvatar and the SMS code. ProfilePresenter2 drops its own upload import. So I'll point the upload at `account.UserApi.uploadAvatar` and replace `@h0` with the standard `@NonNull`. The callback body stays as it is: onPrimary still forwards the picUrl to the view when the view is non-null, and it is still one file per call.

I use the fully qualified name rather than an import. Sibling presenters import a different `UserApi` from `network.api`, so a short import invites a clash. Writing out the full name here matches how UserInfoPresenter handles it. I still need to check that `account.UserApi.uploadAvatar` accepts a file path plus a StringActionListener and returns the URL the same way. A test should confirm that a successful upload delivers the URL to ReportView, and that nothing goes to the view once it has detached.